Two dependencies are missing from the app's Koin data module. Nothing supplies an implementation of the client-core gift button contract, so screens that need the gift button identifier cannot get one. Likewise, the question API used by the account area has no binding. Either gap makes dependency resolution fail at runtime once the injecting code asks for it. Both should resolve through the shared DataModule alongside the other singletons so the features work.

DataModule is a Koin module that declares application singletons by interface. It already binds GiftButtonSource to GiftButtonLoader, and it binds several payment resource providers such as PayButtonTitleProvider. It does not bind the domain-level GiftButtonProvider interface from app.client.core.domain. Any consumer that injects GiftButtonProvider probably crashes with a missing-definition error. The same applies to app.remote.api.QuestionApi, which has no single declaration here even though QuestionRepositoryImpl in account.repository exists to implement it.

I'll declare GiftButtonProvider as a single backed by GiftButtonIdProvider from app.payment.resources. That keeps the domain interface free of payment code and sits next to the other resource providers. GiftButtonIdProvider takes no constructor arguments. I'll bind QuestionApi to QuestionRepositoryImpl with three get() calls. I'm using fully qualified names for it, the same way the existing TmkAccountRepository binding does. That probably avoids clashing with a similarly named type or import elsewhere in the file. I still need to check that QuestionRepositoryImpl's constructor really takes three dependencies and that each of them is already bound. I also need to check that nothing else defines GiftButtonProvider, so Koin doesn't report a duplicate-definition override.

A test should start this module together with the app's other modules, for example with Koin's checkModules or verify. It should confirm that GiftButtonProvider resolves to a GiftButtonIdProvider and that QuestionApi resolves to a QuestionRepositoryImpl. It should also confirm that both are singletons, so repeated get() calls return the same instance.